When WeChat is missing, WechatPayChannel shows its toast through a raw integer resource id instead of a named R reference. Anyone reading the code can't tell which message appears. If resource ids are regenerated, the id can point at the wrong string or at none. The toast should use the named string resource.

When the WeChat check fails, WechatPayChannel calls ToastUtils.showToastRes(2131821240). That number is only valid for one particular generated R table. It says nothing about the message. If resources shift, it silently breaks or shows unrelated text. The fix is to use R.string.wechat_not_installed, which means importing com.ixrotix.panda.market.R into this class. It is not imported today, unlike some of the sibling classes getting the same cleanup. I am not defining a local constant for the number. That would keep the fragile literal and only move it.

I should confirm that wechat_not_installed exists in the string resources. LoginActivity uses a similarly named wechat_app_not_installed, and the two should not be mixed up. The sendReq path does not change. A test should launch payment with WeChat absent and check that the toast shows the expected "not installed" text.